In `MpInAppLink`, two names say the wrong thing. `setContentPreviewForObjectType` takes an integer parameter called `quoteEndId`, but its only use is as the module id passed to `ModuleUtil.getModuleName` when building the fallback preview title. In `getTypeModuleName`, a local called `language` holds the "ipad_module_" key prefix, not a language. Anyone reading or calling this code is misled about what the arguments and values mean. Please rename them so they describe their real purpose. Behaviour, the public method signatures seen by callers, and the returned strings must not change.

`setContentPreviewForObjectType(String type, long id, int quoteEndId)` builds a link preview for an object type. When the looked-up title comes back empty, it calls `ModuleUtil.getModuleName(getTypeModuleName(type), quoteEndId)`. If that is also empty, it falls back to `ModuleUtil.getModuleName(type)`. In that part of the method, the third parameter is only ever handed to the module-name lookup as a module identifier. "quoteEndId" suggests an offset or a quote delimiter, which has nothing to do with this. Later readers will wonder whether the value is the wrong one or whether a different id should go there. Before renaming, I still need to check the body between the instance-id lookup and the title fallback, in case the parameter is used there in another sense. If it isn't, the accurate name is `moduleId`.

`getTypeModuleName` maps content types such as "schedule", "projectfolder", "discussionRoom" and the various "bm-meeting…" events to keys. It does this by joining a constant "ipad_module_" prefix with a suffix. The local holding that prefix is called `language`. I think it got that name because these are localisation keys, but the variable holds a prefix, not a language code. `modulePrefix` says what it is.

I am only renaming, not reworking the switch into a map or pulling the prefix out as a class constant. A static field would need its own name and visibility choice, and a map would change how unknown types fall through to the code after the switch. A rename of one parameter and one local keeps the risk near zero. Java parameter names are not part of the call signature, so callers passing a positional int are not affected. Still, callers that pass a variable named something like `quoteEndId` are probably worth a look, to confirm they really pass a module id. If one passes something else, that is a separate bug I would raise rather than fix here.

For edge cases, every switch branch must return exactly the same string as before, including shared branches like "project"/"projectfolder" and "discussionRoom"/"discussion", and "qrcode" mapping to "checkin". Renaming the local inside each return by hand risks a typo that still compiles if some other identifier is in scope. Using the IDE's rename refactor avoids that. The parameter also needs renaming in the one place it is used in the title fallback. The Javadoc above the method mentions that an unrecognised type leaves `typeInt` at -1. I should check whether it names the parameter anywhere so it stays accurate.

Tests should pin down that `getTypeModuleName` returns the same keys for a sample of types, such as "schedule" giving "ipad_module_agenda", "qrcode" giving "ipad_module_checkin" and a bm-meeting type giving "ipad_module_businessmatching". For the preview, the value passed as the third argument should be the one forwarded to `ModuleUtil.getModuleName` when the title is empty.